Web-page home tabs such as Nearby never load their page. Preloading, or showing the tab, only marks the presenter as initialised and notifies the load listener. The hosting fragment is never told to start loading, so the tab stays blank when the user opens it.

BasePresenter has two paths that set inited to true and then call loadListener.onLoadStateChanged(true). One is the show path, which first calls removeFromQueue(host). The other is preLoadUrl, guarded by webManager != null && !inited. Neither path tells the host anything. Its comment even says preloading "only marks the page loaded and notifies". The web view therefore never gets a URL, and a tab that waits for its page to load never shows anything. The fix is to call host.onFragmentShow on both paths. The show path passes its show flag through. The preload path passes false, because the page should start loading while it is not visible. I'll reword the comment to match.

I make the call before the listener fires, so anything that reacts to the state change finds loading already under way. The !inited guard still keeps a preload from starting a second load. A Robolectric test should start the main screen, click the Nearby tab and assert that a WebView in the tree holds the Nearby page URL. For that to work, the shadow WebView must report the load callbacks.